A group of MeetingUtils helpers carry a stray "2" at the end of their names: the VoIP, dial-in and call-me availability checks, the PSTN policy checks, the ZR meeting-control check and the attention-mode whitelist filler. The suffix suggests a second variant that does not exist. It makes the API confusing and harder to find, both inside the class and for callers such as the conference toolbar. Give these helpers plain names that match their siblings, such as isZRPaired and isPSTNTelephoneOnly. Behaviour must stay exactly the same, and every caller should keep building.

Looking at MeetingUtils, several static helpers end in "2": isVoIPEnabled2, isDialInEnabled2, isCallMeEnabled2, isPSTNOnlyUseTelephone2, isPSTNUseOwnPhoneNumber2, isPSTNPhoneNumberNotMatchCallout2, isPSTNHideInviteByPhone2, canControlZRMeeting2 and fillAttentionModeWhitelist2. Nearby helpers have no suffix, such as isZRPaired, isNoAudioOptionAvailable, hasCalloutPhoneNumber and isPSTNTelephoneOnly. The reason for the suffix is unclear. In the file as it stands, none of these names has an unsuffixed version beside it. So the "2" only adds noise and makes readers wonder whether a first version is still in use somewhere.

The fix is a pure rename: drop the trailing "2" from each of them and change no logic. The bodies stay exactly as they are. isVoIPEnabled still defaults to true and then consults the conf context and meeting item. isDialInEnabled and isCallMeEnabled still return early when the context is null. The call-me check still combines the number-list support with the callout-number check, and it still requires attendee toll-free call-out in view-only meetings. I could leave the old names in place as deprecated forwarding methods. But that keeps the duplicate-looking surface I want gone, and since these are app-internal utilities, renaming every caller in the same step is cleaner.

Inside the class, several call sites have to change along with the declarations. isNoAudioOptionAvailable negates the three availability checks. The audio-status check near isInVideoCompanionMode ORs together the VoIP, call-me and dial-in checks after the audiotype comparison. The call-me check and hasCalloutPhoneNumber both call the callout-mismatch helper. isPSTNTelephoneOnly ANDs the two PSTN flags. Outside the class, ConfToolbar passes the call-me check into addMoreItem for the call-me menu entry, so it needs the new name too.

The public ones are isVoIPEnabled, isDialInEnabled, isCallMeEnabled, isPSTNPhoneNumberNotMatchCallout, canControlZRMeeting and fillAttentionModeWhitelist. Those may have further callers elsewhere in the project that I still need to find and update, for example whoever fills the attention-mode whitelist or checks ZR control. The private ones (isPSTNOnlyUseTelephone, isPSTNUseOwnPhoneNumber, isPSTNHideInviteByPhone) only matter within the class.

One thing to check before renaming is collisions. If a method named isVoIPEnabled, isCallMeEnabled or canControlZRMeeting already existed with the same empty parameter list, the class would no longer compile. canControlZRMeeting is only a name clash in spirit. The new static method wraps PTAppDelegation.getInstance().canControlZRMeeting(), which is an instance method on another type, so the qualified call still resolves to the delegate and does not recurse. That line still deserves a close look, because an unqualified call there would turn into infinite recursion. Reflection or string-based lookups of the old names would also break silently, so I should search for the old names as strings as well.

As for testing, behaviour should be identical. The compiler is the main guard: any missed caller fails the build. Beyond that, a test should pin down the defaults and the combinations the names hide. isVoIPEnabled, isDialInEnabled and isCallMeEnabled each return true with no conf context. isNoAudioOptionAvailable is true only when all three are false. isPSTNTelephoneOnly requires both PSTN flags. The call-me toolbar item's visibility should follow isCallMeEnabled exactly as before.